In the rating dialog, if a user taps a star while the guide is still showing and then presses the rating button, their choice is thrown away and five stars are forced. The button should preselect five stars only when the user has not yet picked a rating.

In RatingUsDialog the click handler on ratingButton checks whether ratingGuide is visible. That is the first tap, and it always sets rating to 5f before hiding the guide and showing ratingMood. The comment says stars tapped during the guide already show five selected stars. Even so, a star tap probably does update the rating field, and the unconditional assignment then overwrites it. I will make the assignment depend on rating still equalling NO_RATING, compared as a float since rating is a Float. Then a real selection survives, and the untouched case still defaults to five.

Resetting the rating when the guide hides is the other option, but that is the bug itself. The star tap handler is probably in another part of the file and still needs a look to confirm it writes rating. Tests should cover two cases: with no tap, the first button press yields 5f; after tapping, say, three stars, the press keeps 3f.